The design-token object `ColorToken` names its colors in PascalCase, for example `ColorToken.SurfaceSurface`. That breaks the camelCase convention for properties and forces a "VariableNaming" suppression. Color names should follow normal property naming, and every screen that uses them, including the notification preferences screen, should keep compiling and show the same colors. The goal is a consistent design-system API without special-case lint exemptions for naming.

In the notification preferences screen, `LoadingScreen` gets the `SurfaceSurface` background and the disabled-push alert uses `SurfaceSurfaceContainer`. The title text, the `CloseButton` and the subtitle are tinted `SurfaceOnSurface`, and the settings link button uses `Secondary2OnSecondary2Container`. These are all PascalCase members of `ColorToken`, and the object's KDoc explains the naming as one reason for its suppressions. Since `ColorToken` is renaming its members to lower camelCase (`surfaceSurface`, `surfaceOnSurface`, `secondary2OnSecondary2Container` and so on), every call site has to follow. Otherwise nothing compiles.

I'm not adding deprecated PascalCase aliases. They would keep the naming problem alive, and a rename checked by the compiler surfaces every missed use. The color values themselves stay as they are, so the UI should look the same. Beyond this screen, other callers need updating too, such as the toggle row, the app bars, the event layout and the Xmas teaser. `Spacing` members move to camelCase at the same time (`Spacing.sm`, `Spacing.md`). One odd reference, `Secondary2Secondary2_0` in the pencil icon, should point to `secondary2Secondary2`. I still need to search the whole project for any remaining PascalCase token references. This is a pure rename, so the build itself is the main check. Existing screenshot tests, if any, should confirm the colors don't change.